The request-domain jobs mishandle ordinary data. If a user id or domain contains an underscore, such as "u_1" or "my_site.com", the HBase rows get the wrong UserID and DomainName columns. With a single input argument, the output path is cut at the first dot anywhere in the path, so a dotted directory name sends output to the wrong place. An input with no suffix would resolve the output to the input itself. Short CSV lines crash the mapper, and failed jobs go unnoticed. Columns should come out intact, output paths should be sensible, and bad inputs should be refused or skipped.

Today the mappers build a string key by joining fields with "_". GenRequestDomains uses UniqueId_DomainName_Date, and V2 and V4 use UniqueId_DomainName. The reducers then split that key back apart with row.split("_") to fill the UserID, DomainName and DumpDate columns. As soon as a domain like "my_site.com" or an id like "u_1" shows up, the split yields extra parts. The columns shift, and in V2 and V4 the domain is silently truncated. The underscore serves two roles, as a separator and as a legal character, and that is the cause.

For V2 and V4 I want the internal key to use a separator that cannot appear in the CSV fields, "\u0001". The reducer can then split cleanly and rebuild the visible row key as sa[0] + "_" + sa[1]. The stored row key keeps its current shape and only the parsing becomes unambiguous. Escaping underscores would change stored keys and mean more code, so I prefer this.

GenRequestDomains is different because its key is also written to the text output ("u1_a.com_2013-10-05\t2"), which the test checks. I keep that key and make writeData split at the first and last "_" instead. The date never contains "_", so a domain keeps its own underscores. An id with "_" would still shift the split there, so the tests for this job use "u1" with "my_site.com". The other two tools are tested with "u_1" and "my_site.com".

The single-argument case uses args[0].split("\\.")[0], which cuts at the first dot in the whole path. A path like target/in.xyz/requests.csv therefore gives target/in. I want only the suffix of the last path name removed, which the regex ([^/])\.[^./]*$ does. The ([^/]) before the dot leaves a leading-dot name such as ".hidden" alone. When nothing matches, the output would equal the input, and running would clobber or collide with it. In that case both GenRequestDomains and GenRequestDomainsV2 print usage and return -1.

Some robustness fixes belong in the same pass. genKeyStr indexes fields[1], [2] and [5] without checking the length, so a short line throws out of map. In GenRequestDomains, V2, V3 and V4 it should return null when there are fewer than six fields, which drops the line like the existing empty or "null" checks do. Separately, job.waitForCompletion(true) is called and its result ignored, so a failed job looks like success. Those callers should throw an IOException("error with job!") instead. Javadoc and comments that promised exceptions on short lines, or a return value independent of the job result, need updating.

The tests should pin down several things. Underscored ids and domains must land in the right columns for GenRequestDomains, V2 and V4, with the row key still joined by "_". GenRequestDomains' text output must keep its underscore-joined key. One argument with a dotted parent directory must write output next to the input with only ".csv" stripped. A suffix-less input directory must make both tools return -1 and leave the input file, requests.txt, in place. I create the suffixed input under a temp directory whose name has a dot, so the old first-dot behaviour would visibly fail.